In UiAlertDialog, the button identifier passed to click listeners is swapped. Tapping the negative button reports BUTTON_POSITIVE, and tapping the positive button reports BUTTON_NEGATIVE. Callers that branch on the `which` argument take the wrong action. Each button should report its own constant.

Right now the click handler on tvNegativeBut calls negativeListener with DialogInterface.BUTTON_POSITIVE. The handler on tvPositiveBut calls positiveListener with BUTTON_NEGATIVE. The listeners themselves are wired to the right views, so callers that ignore `which` behave correctly. Any caller that shares one DialogInterface.OnClickListener between both buttons, or checks `which`, gets the opposite answer. The cause is only the swapped constants. I'll swap them back and leave the listener assignment, the dismiss() call and the SensorsDataAutoTrackHelper tracking as they are.

I should look for callers that may have compensated by checking for the inverted constant. They would break once this is fixed. A test should click each button and assert that the matching listener fires with the matching constant: BUTTON_NEGATIVE for tvNegativeBut and BUTTON_POSITIVE for tvPositiveBut. It should also check that the dialog is dismissed afterward.